In BillItemEditPresenter, the add, delete and push bill item error callbacks assume every failure is an AppException. When a network or other error arrives, the app crashes instead of quietly dropping the failure. It should ignore those errors and still report success when the code is 200.

Each of the three request callbacks in BillItemEditPresenter (add, delete, push) has a failure lambda that casts throwable to AppException with no check, then calls getCode. A comment says success is signalled only by an AppException with code 200 in the failure callback and that other failures are dropped. In practice, any other Throwable, such as an IOException or a parsing error, throws a ClassCastException inside the error handler. So "dropped" really means a crash.

I'm putting an instanceof AppException guard into the same condition as the code == 200 check in all three places. Non-AppException errors then fall through silently, and the addSuc, deleteSuc and pushSuc paths are unchanged. I'm not catching ClassCastException, because the guard states the intent more directly. I'm also leaving the odd success-via-failure convention alone, since other code probably depends on it. Tests should check that a generic Throwable reaching each callback calls no view method and doesn't throw, and that an AppException with code 200 still fires the matching success callback.